The pronunciation-test header callback still resets the play icon through the header view's old method name. It should use the header view's current stop-and-reset call on a playback error and on completion in either mode, so it matches the header view's API.

Right now onError2 re-enables mPlayBtn, calls headerView.resetPlayIcon() and then notifies outListener.onFailed(). The completion handler branches on headerView.mode. In mode 1 it switches mode to 2, resets the icon and fires onStartRecord. In mode 2 it re-enables the button, resets the icon and fires onDismissed. Alongside this, other callers are being moved to the current header and activity accessors, and the header view probably now exposes this behaviour as stopAndResetPlayIcon. The name suggests it stops playback as well as restoring the icon. I'll update the three call sites rather than keep an old-name alias on the header view, since an alias would hide whether playback is really stopped. Other callers of resetPlayIcon across the project still need a look.

The order stays the same: stop and reset first, then notify the listener. That way onStartRecord or onDismissed sees a stopped, reset player. The mode 1 path still leaves the button's enabled state alone. Tests should check three things. After onError2 the button is enabled, the icon is reset and onFailed fires once. Mode 1 moves to mode 2 before onStartRecord. Mode 2 re-enables the button and fires onDismissed.